Several test classes each carry their own private helper for sending a network request "as another device" and blocking until the server answers. MultiplayerTest has one, MenusTest has another, AccountsTest has a third under a different name, and the base test's register method hand-rolls the same wait with an anonymous listener. The copies differ only in name and in the label used when the wait times out. They should be a single shared helper on the common test base, used everywhere, so that the pattern stays consistent and new tests don't grow yet another copy.

In MultiplayerTest, the private ask method takes a Consumer of a Volley Response.Listener<JSONObject>. It hands the consumer a lambda that stores the response in a one-element array, calls waitUntil("answer", ...) until that slot is filled, and returns the JSON. Every server-side step in the multiplayer tests goes through it: invitations, confirmations, pvp status checks, results, restarts, and the online list. MenusTest has the same method but takes the wait label as an argument. AccountsTest calls its copy answer. AppTest.register writes the pattern out again with an anonymous Response.Listener and the label "user_reg". Four copies of one idea is the problem.

I plan to put one public static ask(String what, Consumer<Response.Listener<JSONObject>> request) on AppTest. I take the MenusTest signature because its label argument lets register keep "user_reg" as its timeout message while the other tests pass "answer". I considered keeping MultiplayerTest's one-argument form and adding an overload, but one signature is simpler, and MenusTest already calls the two-argument version, so its call sites need no edits. Making it static means it works anywhere waitUntil is reachable. AccountsTest's old answer was static, and register can use the helper too.

In MultiplayerTest, every call becomes ask("answer", l -> ...). That keeps the exact label the private helper used, so a timeout reports the same thing as before. The private method goes away, and with it the now-unused imports of com.android.volley.Response and java.util.function.Consumer. The methods finish, status, lobbySeenBy, invite and answerInvitation keep their shape. Only the call inside each changes. MenusTest loses its copy along with the Response, Consumer and JSONObject imports, which I expect are otherwise unused there; the compiler will confirm. AccountsTest switches its two answer calls to ask("answer", ...) and drops its helper and the matching imports. AppTest gains the Consumer import.

Behaviour should stay identical. The listener still only records the response, and the error listener is still passed as null, exactly as before. A request that fails on the server side therefore still ends in a waitUntil timeout rather than a quicker error. That is unchanged and outside this cleanup. One subtle point is the lambda parameter name. In answerInvitation the local is named answer, while the helper's array lives inside AppTest, so nothing clashes. The lambda parameter l in the call sites is fresh each time.

The same round of test tidying also moves the Abrakadabra and Tails tests onto a shared startGame helper in place of hand-built intents. That is a separate consolidation and leaves the multiplayer file untouched.

No new test is needed, because this is a refactor of test code. The existing suites are the check. Multiplayer, Menus and Accounts should all compile against the shared helper and pass as before. Registration should still time out under the "user_reg" label, and the others under "answer".